On the Events screen, choosing "Delete This And Following" on a recurring event's card fails with a "not written yet" error instead of deleting anything. It should keep the series' days before the card's day and remove that day and all later ones, including any variants that fall on them.

In GroupAction, the default branch of the delete choice throws IllegalStateException, so "Delete This And Following" never reaches the store. The store interface already offers deleteOccurrenceEvent, which moves the whole event away. It also offers store and moveTo, and EventSeries.copy can change individual fields. I'll add a default deleteFrom(event, date) to the store. It moves away every variant starting on or after date and unlinks each from event.variantEvents, iterating over a copy of the list because it removes while looping. If date is on or before the series' start, nothing of the series remains, so I fall through to deleteOccurrenceEvent. Otherwise I store a copy whose end date is the day before, the same way applyScheduleChange ends a series, rather than adding exclusions for every later day.

The view model needs a deleteEventFromDay that finds the event, honours refuseIfShared, calls the store inside runGuarded and refreshes. GroupAction then calls it. A Robolectric test should import a daily series that starts a few days back and attach a variant five days ahead. It should tap the card's "Delete This And Following" and check three things: the variant is gone, the series still starts on its first day, and its expanded dates stop before the day the card was for.